Rendering ASCII pages to images sometimes goes wrong when several pages render at the same time on different threads. Text drawing now and then fails the first time a font is used. Page rendering should give correct output reliably under concurrent use, not only when pages render one at a time.

The page renderer in the ascii class clears the image to white, sets the colour to black, and sets the font from font(). It works out x and y from layout.leftMargin, layout.topMargin, the DPI values and the font ascent. Then it draws each line from lines(page) with drawLine, stepping y by at least 1 pixel. As far as I can tell, the JDK's first glyph lookup for a font is not reliable when several threads hit it at once. So the font setup, the metrics lookup and the drawing loop can fail when pages render concurrently.

The simplest fix is to serialise that whole block on ascii.class. I use the class as the lock, not the instance, because the race is in shared JDK font state, and separate documents would each hold their own instance. A lock on a single font object would also be fragile, since font() may hand back a new object each time. The white clear, g.dispose() and buffer.getImageData stay outside the lock, so only the text part is serialised. It costs some parallelism, but it is correct. A test should render many pages on parallel threads with a fresh font and check that each image matches a single-threaded render.